The forgot-password binding class, like the other generated binding classes in this module, talks to the data-binding base through terse names that say nothing: it extends `android.databinding.l`, uses `b_2` and `d_2`, and calls methods such as `a()`, `b()`, `c()`, `f()` and `h()`. That makes it hard to read or maintain, and hard to check against the library's documented API. I want these bindings to use the standard data-binding class and method names. I also want the listener to be settable through the generic variable mechanism, so the binding works as a full data binding and not only through `setListener`.

Today `ForgotPasswordBinding` extends `android.databinding.l`. The constructor takes an `android.databinding.d_2` component and builds its view array by calling `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` with a `b_2` includes table. It then calls `a(root)` and `h()`. Judging from the bodies, `h()` marks everything dirty and asks for a rebind through `f()`. `c()` reports pending work, and `b()` applies the click handler to `roundTextView` and `timeTextView`, then runs `a()` on the included title. The behaviour is correct. The problem is that every base-class hook has an opaque one-letter name, so the comments, and anyone reading them, can only say "the mask that b() tests".

The fix is to use the real `ViewDataBinding` vocabulary. The superclass becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and the includes holder becomes `IncludedLayouts` with `setIncludes`. The other calls map as follows: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `notifyPropertyChanged`. Each of these matches what the old method does at its call site. For example, `h()` sets the dirty flags, calls `h()` on the included title and then calls `f()`, which is exactly `invalidateAll()` ending with `requestRebind()`. The comments that name these methods have to be reworded to match.

Renaming alone is probably not enough. `ViewDataBinding` most likely declares `setVariable` and `onFieldChange` as abstract, and this class implements neither, so it would stop compiling. I plan to add both overrides. `setVariable` handles variable id 3, the same id that `setListener` already passes to `notifyPropertyChanged`. It casts the value to `ForgotPasswordActivity.ButtonClickHandler`, forwards it to `setListener`, and returns true. Any other id returns false. `onFieldChange` returns false, because this layout's only variable is a plain click handler and nothing in the class registers an observable field. I could instead make `setVariable` a no-op that returns false. That would compile, but layouts and callers that set the listener by id would then silently do nothing. Routing through `setListener` keeps a single path that sets dirty bit 2 and requests a rebind.

Edge cases. A null value passed through `setVariable` reaches `setListener` unchanged, and per the existing comment a null listener clears the click handlers on both views. A value of the wrong type throws a `ClassCastException` from the cast, which is reasonable for a mis-wired id. The dirty-flag logic stays as it is. `invalidateAll` still sets 4, which falls inside the mask 6 that `executeBindings` tests. `hasPendingBindings` still checks its own flags under the lock before asking the included title. The tag check in `bind` and its message also stay as they are.

The same rename runs through the sibling bindings: the featured-product manage, message main and message list classes all move off `l`, `b_2`, `d_2` and the single-letter methods in the same way. Each of those will probably need the same pair of overrides, written for its own variables. It still needs a look whether any hand-written code calls the old names, such as `h()` or `a()`, on these bindings. Callers of `bind(View, component)` have to pass a `DataBindingComponent` now.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true until `executePendingBindings()` runs. `setVariable(3, handler)` returns true and, after bindings execute, both `roundTextView` and `timeTextView` have a click listener that forwards to the handler. `setVariable(3, null)` clears those listeners. An unknown variable id returns false. `bind` still throws on a view whose tag is not `layout/activity_forgot_password_0`.